The OCM order-sync presenter no longer fits the order list screen. The fragment now drives its presenter through the list-view contract, which exposes orders, arguments, filter, loading state and order type as properties and uses the newer validation error enum. The presenter still follows the old contract and old service and view calls. I want it to serve that screen again: accept orders by object or by id, cancel, select all, sync by order number, page through orders, and accept an order again once its pickup type has been chosen, all with the same behaviour as today.

Today OrderSyncPresenter implements OrderContract. It exposes its state through Java-style getters such as getFilter, getOrders, getArguments, isLoading() and getOrderType/setOrderType. It validates against InvoiceValidator.ValidationStatus and calls service methods like OrderService.getCards, getOrder and updateOrder. The list fragment is now typed on OrderListView, and that interface declares orders, arguments, isLoading, filter and orderType as properties. It also takes ValidationError lists and adds selectAll, loadOrders and a method for carrying on with an order after its pickup type is picked. So the presenter has to implement OrderListView, and each member has to take the shape that interface demands.

Most of the work is a mechanical conversion. filter becomes an override property, and the separate getter goes. isLoading, arguments and orders become getter properties. orderType becomes a var whose getter and setter wrap the lateinit channelType, so reading it before assignment still throws. The catch in arguments still logs that case. The old showLoading(Boolean) only ever set the selected flag on every wrapper, so implementing it as selectAll matches what it does. I keep the body and use the isSelected property. showMessage now takes a non-null String, so the listOfNotNull dance goes and the string is synced as a one-element list. cancelOrder's order becomes non-null to match the interface, and I pass it to OrderService.cancelOrder in that method's argument order.

The validation branches switch from ValidationStatus to ValidationError. I keep each view reaction as it is and only change the constant it keys on. No network leads to showNoNetwork. The two Shopee missing-ID cases open the order detail. The Zalo ship failure shows the unmapped-item toast and reports the order as updated. ITEM_NOT_MAPPING calls showUnmappedItemWarning, which OrderView now declares. The new "continue after pickup type" entry point simply re-runs acceptOrder with an empty error list. That is simpler than threading the chosen type through, because validation is what decides whether an invoice gets created.

Service and view calls follow their current names. Cards come from CardDL.getInstance().cards. Order details are fetched by order.orderID, falling back to an empty string when the id is null. Orders by id come from getOrderById, and the invoice update uses processShippingInformation. Paging now asks the listener for a page with the keyword (or an empty string), the channel id, pageIndex, a page size of 20 and the filter, then wraps each result in SAOrderWrapper. A null listener yields an empty page. That probably sets loaded to false and blocks load-more, which I need to keep in mind. The view receives showOrders with the isLoadMore flag, showErrorMessage for failures, and clearOrders where showRefreshing was called when showProgress is set. The session param setters become property assignments. The result-handling when gets an empty else branch, presumably so it stays exhaustive over the result type.

The edge cases stay as they are. requesting is still set before launch and cleared in finally and in the outer catch. pageIndex still advances only after a successful fetch, so a failed page is asked for again with the same index. The "set before launching" behaviour means a second load-more arriving early is ignored. Whether the listener's loadOrders returns the same ordering and page semantics as the old getOrdersFromOCM still needs a look.

Tests should pin down several things. Each ValidationError maps to its view call. selectAll(true/false) flips every wrapper's isSelected. loadOrders passes page size 20 and the current pageIndex, increments the index only on success, and clears requesting on failure. arguments carries KEY_PARAM with typeSync BY_ORDER_NO and the channel id of orderType. Setting orderType and reading it back round-trips. The post-pickup-type entry point triggers acceptOrder with no errors.